Every screen that calls the server repeats the same callback boilerplate: empty start and completion handlers, parsing the response, and checking for the "0000" success code before showing the server's message. My voucher list is one of them. I want one shared way to handle this, with the same behaviour, so each screen only handles the data.

Right now `getRedPacketVoucherDetails` in the voucher list is given a bare `RequestCallback`. It has an empty `onStart`, and its `onNext` calls `AppUtils.parseNetworkBean` and stops with `showMsg(bean.getMsg())` whenever the code isn't "0000". Only after that does it parse `RedPacketSelectListBean` and rebuild the `canUse`, `used` and expired lists. The red packet list, about us, city select, invite and city/district screens have the same copy. That copy is the real problem: each screen can drift in how it treats a failed code.

I'll move that sequence into a `CheckedCallback` that probably sits in `BaseActivity`, since that's where `showMsg` comes from. It parses the response, shows the message for any code other than "0000", and calls `onData(NetworkBean)` only on success. I prefer that to a static helper inside each `onNext`, because a helper still leaves the empty overrides behind. Screens that need their own error toast, like `MyRedPacketListActivity`, can still override `onError`. The default `onError` probably shows the "请检查网络状态后重试！" message that several screens dropped, but I still need to confirm that.

A test should check that a response whose code isn't "0000" shows the server's message and leaves the voucher lists untouched, and that a "0000" response reaches `onData` with the parsed bean.